The brand time deal view model no longer builds against the rest of the cnv and UI code. It and its UI model refer to the product card group component from different places. Its R2 strings and module swap also go through references that are out of date. It should compile and keep swapping modules as before.

The view model imports ProductCardGroupComponent from a `component` package, while its UI model imports one from `uimodel`. The card contract now sits in a single interface in `app.ui`, so both files should point there. Otherwise the items the view model builds may not match what the UI model expects. R2 comes from `app.buildinfo`. I want it to be the app's own `com.dordedor.zigzag.R` under the alias R2, so existing `R2.string` lookups keep working without touching each call site.

On a module swap the code calls `setModule(newModule)`. The failable module view model interface exposes `module` as a `var`, and its `onModuleUpdate` simply assigns it. So I assign `module = newModule` directly rather than keep a setter function that probably no longer fits. I keep the ordering as it is: `refreshJob` is cancelled before the swap, so an old module's TIMER actions aren't sent afterwards, and `moduleUpdateJob` is cancelled after it. A test should check that a pending refresh never fires for a replaced module, and that only the latest update reaches uiState.